The AI自学 home reached from the teacher module grid is still a placeholder. It puts the chosen class name and every AI study module name into one title text, one per line, and puts the latest AI homework name into a generic content text. Teachers cannot tell the class, the modules and the homework apart, and the modules are not items they could later tap. The screen should show three distinct parts: the class name on its own, the modules as a grid of separate items, and the latest assignment's name in its own place.

Today AIStudyMainActivity inflates the shared plain-screen layout, h26_activity_plain_screen, and only uses its tv_title and tv_content. In loadingSuccess it builds a StringBuilder that starts with presenter.getCurrentClassName() and appends each module's name after a newline, using the systemID when the systemName is empty. The whole string goes into tv_title. updateOneAssignmentTask writes the assignment name into tv_content. This is stopgap wiring: the data arrives correctly, but the screen has no structure.

The problem is the layout, not the data flow. The presenter already provides the class name, the module list and the latest task, so I keep AIStudyMainPresenter and both calls in setUpViewAndData, getAiMainData(true) and getAiMainModuleData, exactly as they are. What changes is where each piece lands. The activity gets its own layout, tea_activity_ai_study_main, which has to be created with three views: tv_class_name, recycler_view and tv_task_name. The class name no longer comes from loadingSuccess. I set it once in setUpViewAndData from presenter.getCurrentClassName(), so it appears even before the module list arrives. The assignment name goes into tv_task_name.

For the modules I use a RecyclerView with a GridLayoutManager of three columns. I could write a separate adapter class with an item layout. For now the items only show a name, so a small anonymous RecyclerView.Adapter in the activity is enough. Each item is a centred TextView with some vertical padding, and each item holds the same name-or-ID rule the old loop used. The adapter reads from a final modules list field. loadingSuccess hides loadingView, clears that list, adds the data if it is not null, and calls notifyDataSetChanged. Clearing first matters: if the module data is delivered again, for example after a reload, the grid is replaced rather than doubled. A null data argument simply leaves an empty grid instead of failing. A dedicated adapter and item layout can come later, when items need icons or click handling.

The new code needs more imports: View, ViewGroup, NonNull, GridLayoutManager, RecyclerView and ArrayList. The fully qualified android.view.View.GONE can become View.GONE. The class comment should now say the screen shows the chosen class as well as its modules and latest homework. The two chart fragments of the follow list, HistoryRateChartFragment and StudentAnswerStatisticsFragment, are also moving off the plain-screen layout onto their own chart layouts. After that I should check whether h26_activity_plain_screen still has any users before deciding what to do with it.

One ordering point needs care. The adapter must be assigned before getAiMainModuleData runs, because loadingSuccess calls adapter.notifyDataSetChanged(). If a fast or synchronous response arrived first, it would find a null adapter. Building the RecyclerView before both presenter calls in setUpViewAndData handles this.

A Robolectric test should pin down the following. After launch, tv_class_name shows the current class name. After module data loads, the recycler's item count equals the number of modules. An item whose systemName is empty shows its systemID. A second delivery replaces the items rather than appending to them. A null list gives zero items. After updateOneAssignmentTask, tv_task_name carries the assignment name.